Shared test helpers are scattered. Several Robolectric test classes borrow idle and newNumber from ScreensTest and the Wi-Fi setup from ReceiverJobsTest, and AppServerTest keeps its own copies. These phone and network helpers should live in one neutral place. The network setup should also be able to leave the phone with only cellular data when Wi-Fi is off.

At the moment StatusJobsTest pulls idle and newNumber statically from ScreensTest and calls ReceiverJobsTest.network to turn on Wi-Fi at 127.0.0.1. ReceiverJobsTest's network only sets the Wi-Fi NetworkInfo and the WifiInfo address. It never sets an active network, so with wifi false there is nothing describing cellular data. AppServerTest repeats the same Wi-Fi setup inline and keeps a private newNumber. I could leave the helpers where they are, but a test class reaching into another test class for plumbing is fragile. So I'm moving idle, newNumber and network into a small shared helper class, and every caller points there.

In the merged network, the Wi-Fi info becomes the active network when wifi is true. Otherwise a connected TYPE_MOBILE info is active. Then StatusJobsTest, SetupJobsTest, ReceiverJobsTest, ScreensTest and AppServerTest need their imports and calls updated, and their now-unused imports dropped. Existing tests should still pass with wifi true.